The data-binding adapter classes, starting with the discover-item binding, compare incoming variable ids and report property changes using bare integers such as 12, 4, 7 and 24. These integers have to line up by hand with the project's generated binding-resource ids. If those ids move, the bindings quietly stop matching. setVariable then returns false or routes a value to the wrong setter, and change notifications fire for the wrong property. The goal is for every binding to stay correct whenever the id table changes, with no manual renumbering.

At present, setVariable in the discover binding checks variableId against literals: 12 goes to setItemListener, 4 to setCategory, 7 to setCustomColor and 24 to setStringUtils. Any other id falls into the else branch. The setters for itemListener, category and customColor each set their dirty bit, call notifyPropertyChanged with the same literal, and request a rebind. The code comment already states the rule that matters: each id must be the one its setter passes to notifyPropertyChanged. With literals, nothing in the code enforces that rule, and nothing ties the numbers to the generated vn.beldano.jammer.BR table. Adding or renaming a bindable variable anywhere in the project can shift the numbering, and this class would keep the stale values.

My plan is to use the named fields BR.itemListener, BR.category, BR.customColor and BR.stringUtils, fully qualified, in both the setVariable comparisons and the notifyPropertyChanged calls. That way the dispatch and the notification read from a single source and cannot drift apart. I considered keeping the numbers and documenting them in a comment, as the playlist-detail binding does, but that still requires hand edits whenever the table changes. I leave the casts, dirty-flag masks and rebind calls alone. The else branch keeps handling unknown ids as before.

The same substitution has to go into the sibling bindings: vip paywall, item artist, home track, top mixed, playlist detail and probably others. The playlist-detail comment that lists raw ids still needs a look. A test should call setVariable with each BR field and confirm it returns true and invokes the matching setter. It should also confirm that an unrelated id returns false, and that each setter notifies with the BR id that setVariable routes to it.